The list adapters for the POI dialog and for history name their position parameter `i` in `getItemId` and `getView`, which makes row-binding code harder to read and review. Rename it to `position`, matching the Android adapter convention, with no behaviour change.

In DialogPoiAdapter, `getItemId(int i)` returns the index as the id. `getView(int i, ...)` inflates or reuses a row with a DialogPoiViewHolder, then reads `activity.extraList.get(i)` as a PoiInfo. HistoryAdapter has the same shape and reads from `activity.historyList`. A bare `i` hides that this is the adapter position passed in by the list. I want `position`, the name BaseAdapter itself uses, so that anyone reading the tag_second comments and the PoiInfo lookup can see at once which row is being bound. This is only a rename.

I change both adapters together so they stay consistent. Each method's body has to follow the new name: the return in `getItemId` and the list `get` in `getView`. Any other use of `i` further down `getView` probably needs the same edit. Signatures and overrides do not change, so callers are unaffected. There is no new logic to test. Compiling and checking that rows still bind the right PoiInfo is enough.